The praised-list adapter loads each avatar through calls that are hard to read and hard to maintain: single-letter names like `l`, `c_2`, `g` and `d_2`, with chained methods `a`, `d` and `j`. Nobody can tell at a glance what the image code does. It should read as plain Glide and circle-crop calls. The behaviour must stay the same: the default head appears while loading and on failure, source disk caching is used, and the avatar is cut to a circle.

In `PraisedAdapter.onBindViewHolder` the avatar for `items.get(position).getHeadImg()` is loaded through a chain on `l.c(context)`. That chain calls `a` for the URL, `d` and `j` with `R.mipmap.my_head_normal`, `a(c_2.SOURCE)` for caching, `a(new g[]{new d_2(context)})` for a transformation, and `a(praisedHolder.avatar)` to bind. These names are unclear. Read in order, they probably mean load, placeholder, error, disk-cache strategy, bitmap transform, and into. I'll rewrite the chain with `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `bitmapTransform` with a `CropCircleTransformation`, and `into`. The imports change to match.

I could call the new `ImageLoader.displayAvatar` helper instead, since it does the same thing. I'll keep the explicit chain here so it mirrors the identical edit in `CommentAdapter`. That keeps this a straight readability swap with no change in behaviour, and a later pass can fold both adapters onto the helper. The nickname binding and the rest of the adapter stay untouched.

I still need to check that the Glide version and the wasabeef transformations dependency in the build support `DiskCacheStrategy.SOURCE` and `bitmapTransform` with an array argument. A quick check should confirm that a bound row shows the circular avatar, and falls back to `my_head_normal` when the URL is null or fails.